The edge slide panel can be animated open, but nothing folds it shut again smoothly. Callers need a way to collapse it with an animation and then run follow-up work, such as removing or replacing it. The callback must still run when no animation can happen.

The panel tracks an `expansion` value, and an `animating` flag and an `animator` field guard the expand animation. Driving `expansion` back to zero needs the same setup in reverse. That means a `ValueAnimator` from the current `expansion` down to 0f over 280 ms. The existing `SlideUpdateListener` applies each frame, and an `EndActionListener` settles the final value at 0f and then fires the caller's callback. I reuse those listeners instead of writing a second update path, so layout and the title/message crossfade stay consistent with expand. I should still check what the `1` argument to `SlideUpdateListener` selects.

Edge cases matter because callers will chain removal on the callback. If an animation is already running, if the panel has no parent, or if `expansion` is below 0.001f, I run the callback at once so it never gets lost. Any leftover animator is cancelled before the new one starts. Tests should check that the callback fires exactly once in each of these paths and that `expansion` ends at 0.